The zip helper garbles any file name that is not plain ASCII. Names are mangled when an archive is built, when its entries are listed and when it is extracted, so Chinese or accented names never come back intact. Extraction also fails on archives that hold explicit directory entries, and asking for the comment of an entry that has none throws instead of returning nothing. On top of that, an I/O error partway through leaves zip files and streams open. I want names preserved exactly on a round trip, directory entries handled, and every file handle released even on failure.

Right now the class runs entry names through hand-written charset conversions at every boundary. `addFileToZip` takes the joined name, gets its ISO-8859-1 bytes and decodes them as GB2312 before building the `ZipEntry`. The entry-listing method encodes the result of `getEntryName` as GB2312 and decodes it as "8859_1". Both extraction methods join `descDir` with `entry.getName()` and then reinterpret that whole path from 8859_1 bytes as GB2312. `ZipOutputStream` and `ZipFile` already encode and decode entry names themselves, so these extra passes only damage them. Any character that 8859_1 cannot represent is lost on the way in, and the reverse pass on extraction produces a different path again. The fix is to stop converting: pass `name` straight to `ZipEntry`, return `getEntryName(entry)` unchanged from the listing, and use `descDir + File.separator + entry.getName()` as the path. In the match-based extractor the comment that says the substring test runs "before the charset conversion" then no longer fits, so I'll trim it to say it is a substring match on the raw entry name. `getEntryName` itself still needs a look to make sure it does not convert on its own. `getEntryComment` still converts GB2312 to 8859_1, and I'm leaving that as it is apart from the null case below.

The second problem is that extraction treats every entry as a file. For an entry such as "dir/", `createNewFile` makes a plain file at that path, and later entries under that directory then fail. I'll check `entry.isDirectory()` after the containment check: if it is a directory, call `mkdirs()` and continue. The check has to run before `mkdirs()` so a directory entry outside the target is rejected exactly as a file entry is. File entries keep the existing flow: create the parents if missing, create the file, then overwrite it.

Resource handling is the third problem. Every `ZipOutputStream`, `ZipFile`, entry `InputStream`, `FileOutputStream` and the `BufferedInputStream` in `addFileToZip` is closed only on the success path. I'll wrap each one in try/finally. The rejection branch already closes `in` and `zf` before it throws, and the new finally blocks will close them a second time. Closing these streams a second time does nothing, so I can keep the branch as it is and not restructure it. The `continue` for directory entries sits inside the inner try, so `in` is still closed on that path. In the comment overload of `zipFiles`, `setComment` stays inside the try, before `close()`, because close writes the end record.

I'm choosing plain try/finally over try-with-resources so the style matches the rest of the class. I can't tell which language level the project targets, so this is the cautious choice.

`getEntryComment` calls `getComment().getBytes` directly and throws when an entry has no comment. A null guard that returns null is enough there. Callers probably already expect "no comment" to be absent rather than an empty string.

For tests, I want a round trip of a file with a non-ASCII name through `zipFiles`, the listing method and both extractors, checking that the name comes back identical on disk and in the list. I also want an archive with an explicit directory entry, including an empty directory, to extract into real directories, and a null comment to return null. An entry like "../x" must still raise `ZipException`. Finally, a zip that fails partway through reading should leave no open handle, which shows up as the archive being deletable afterwards on platforms that lock open files.